On the home's training tab, tapping one of the member's own workouts should open its preview, and from there the member should be able to mark it as a favourite. Right now all of the tab's navigation depends on the create-workout screen being in the build. That screen is not in yet, so previews cannot open either. Opening a preview should work without the create-workout screen. Until that screen arrives, the create button can simply do nothing.

Case 15 in `NavigationActions` handles `MyTrainingAction`. The whole case sits in one region whose "needs" line lists `CreateWorkoutActivity.kt` together with the two preview activities and `MyTrainingAction.kt`. Because of that, the `PreviewWorkoutAction` branch, and probably the program-preview one, only build once `CreateWorkoutActivity` exists, even though only `CreateWorkoutAction` refers to it. The J18 flow needs a tap on "My legs day" to start `PreviewWorkoutTemplateActivity` from the home. So I want the case itself and the preview branches to need only the preview activities and `MyTrainingAction`. Only the `CreateWorkoutAction` branch should keep its own region that also needs `CreateWorkoutActivity.kt`.

Splitting the region means closing it right after `when (...) {` and reopening it around the create branch. Without that branch, the `when` over `MyTrainingAction` is probably no longer exhaustive, since it looks like a sealed type, and it would fail to compile. I'll add an `else -> Unit` with a note that the create button stays inert until CreateWorkoutActivity (J20) joins the build. Once every branch is present, the `else` is redundant but harmless. The test should pin down two things: the next started activity after tapping a workout is `PreviewWorkoutTemplateActivity`, and favouriting there shows the mark on the reloaded list.